Our Apollo-generated GraphQL operation and adapter files import library types under misleading aliases. ObjectAdapter is imported as NullableAdapter, CustomScalarAdapters as ExecutionContext, and in places Adapter as ResponseAdapter or Query as Selection2. Readers wrongly assume null handling or a different API. Files like ChangeCustomerPasswordOtpMutation should use the library's real type names, with no change in behaviour.

Right now ChangeCustomerPasswordOtpMutation imports ObjectAdapter as NullableAdapter and CustomScalarAdapters as ExecutionContext. It builds its response adapter as NullableAdapter(ChangePasswordOtpAdapter, false) and types serializeVariables' customScalarAdapters parameter as ExecutionContext. The NullableAdapter name is the real trap. The wrapper is an ObjectAdapter with false passed, and nullability is added separately by calling .nullable(), as the adapters file does around StatusMessageAdapter7. I could add a comment explaining the aliases, but removing them is clearer. Each alias only renames a type, so switching to the plain imports changes naming and nothing else.

The same aliasing appears in many operation and adapter files, including RestoreCartForGuest, UpdateProfile, CreateCustomerCart, DeleteAllNotification, GetBrandPageCms and ChangePasswordOtpAdapter, so they all need the same treatment together. Once an alias is gone, every use of the old name in code has to go too or the file will not compile, and KDoc text should be updated to match. I also need to check that no file imports both a real name and an alias that points to it. The build compiling is the main check. An existing round-trip serialization test, or one added for this mutation, should show the output is unchanged.